The city manager screen and its related classes post app events through the project's own event registry wrapper. The subscribers are written with the greenrobot EventBus annotations, so it takes more effort than it should to see that a post and its handler use the same bus. Posting should go straight to the default EventBus everywhere, with no change in which events are sent or when. While this code is being touched, its cryptic local names (cc, b, address2, showAdSuc) and redundant casts should be cleaned up so the screen is easier to read and maintain.

Right now CityManagerActivity posts a NotifyMessage("notifyDataSetChanged") in two places through EventRegistry.getInstance().post. One is in the success path after a located city's weather has downloaded, just before MSG_UPDATE_SUCCESS goes to the handler. The other is at the end of the path that sets hasOperated to true. LocationCityTask posts its LocationCityEvent the same way. On the receiving side, MainActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus. The registry is therefore probably a thin layer over EventBus. I still need to confirm that it delegates to the default instance and does not keep its own bus. If it kept its own bus, switching the posters would silently break delivery.

I'll replace each registry call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in every file that posts. I'm not going to extend or rename the wrapper. A layer that only forwards to a library singleton makes the reader jump to another class to check where events go. Calling the library directly puts the posts next to the subscribers' annotations, so a reader can match them without leaving the file. The event objects and the places they are posted stay exactly as they are.

In the same files I'll tidy names that don't say what they hold. In onCreate the located-city placeholder becomes placeholder instead of cc. The comment above it already explains that the row with id 0, located set to true and a null name is a placeholder, that currentIndex stays 0 and points at it, and that saveCities leaves it out. The result Bundle becomes bundle, showAdSuc becomes adShown, and address2 becomes addressName. The RecyclerView layout manager can be set inline. In LocationCityTask, LocationCityEvent's field becomes city instead of location, which matches the type it carries. None of these renames should change behaviour. The loop that matches addressName against each row's name still takes the first equal row and breaks.

I also want to drop the (String) null casts on setName. That only compiles if City has no other single-argument setName overload that accepts a reference type, so I need to check City before relying on it. If there is such an overload, the bare null becomes ambiguous and the cast has to stay.

Renaming LocationCityEvent.location to city is a public-field rename. Every subscriber that reads event.location must change with it, and MainActivity is the likely place, so I'll search the project for it. I'll also search for other uses of EventRegistry. If none remain after this sweep, the class can probably go, but I'll decide that only after the search. MainActivity also gets several field renames for clarity (utcOffset, useCelsius, useKmh) and loses a redundant cast on cityAdapter. Those belong to the same cleanup.

For verification, a test should register a subscriber on EventBus.getDefault() and check two things. First, that removing or editing cities on this screen delivers a NotifyMessage whose text is "notifyDataSetChanged". Second, that a finished LocationCityTask delivers a LocationCityEvent whose city field is the stored located city. A check on the activity's startup should confirm that without a current city the list still begins with a placeholder that has id 0, is marked located and has a null name. Finally, the add-city result path should still read "newCity" from the "bundle" extra when the result code is 301.